Calling encodeImageToBase64 with a path to a file that BitmapFactory cannot decode, such as a missing, corrupt or non-image file, crashes instead of failing gracefully. It should log the problem and return an empty string, the same as it already does for a null or empty path.

Right now encodeImageToBase64 only guards against a null or empty path through StringUtils.isEmptyOrNull. After that it passes whatever BitmapFactory.decodeFile returns straight into getResizedBitmap and then calls bitmap.compress. decodeFile returns null when it can't read the file, so an unreadable path probably fails inside getResizedBitmap or at compress with a NullPointerException. The fix is to check for a null bitmap right after decoding, log it with AppLog.e using TAG and the path, and return the empty base64 string early. That keeps the contract callers already handle for empty paths, and it doesn't push a new exception type onto them. I'll also update the Javadoc to say undecodable files give "".

A test should cover a path to a nonexistent or non-image file and assert the result is "" with no exception thrown. A valid image should still produce a non-empty Base64 string.